MetricsEventListener no longer compiles. Its imports expect top-level `emptyIfNull` and `unboxOrZero` helpers in `com.coloros.cloud.util`, but these now live inside the `CloudUtils3` object. It also reads the response code as a property, while the OkHttp `Response` in use exposes it as a `code()` method. The listener needs to build again and keep reporting response codes to attach info and trace metrics unchanged.

Today the listener imports `emptyIfNull` and `unboxOrZero` as top-level functions from `com.coloros.cloud.util`. The helpers now sit in `CloudUtils3` as extension functions, `String?.emptyIfNull()` and `Int?.unboxOrZero()`, so those imports no longer resolve. The smallest fix is to import the members as `CloudUtils3.emptyIfNull` and `CloudUtils3.unboxOrZero`. The call sites already use extension syntax, so they can stay as they are, and I don't need to switch them to qualified static calls. The other files that use these helpers, such as HttpDnsCore, HttpDnsAdapter and AllNetReportTask, move to the same import form.

In `responseHeadersEnd`, `response.code` is property access, which matches a newer OkHttp. The `Response` here probably exposes only `code()`, given that `okhttp3.Response` and `okio.Okio` are imported elsewhere. Both reads need to become `response.code().unboxOrZero()`: the one for `AttachInfo.setResponseCode` and the one for the trace `requestInfo` "Code-$code" entry. The behaviour should stay the same. A test should check that a call with, say, a 200 response records 200 on the attach info and appends "Code-200" to the trace info.